In More Services, every row opens the generic web page, and that includes the "Call service" entry. The push call service has its own page, which can handle its in-page links. Those links include binding a phone number and opening the message centre. Tapping "Call service" should open that dedicated page. All other services should still open in the web page.

Right now MoreServiceActivity inflates one row per SingleServiceBean in each group. Every row's click builds a UrlRouter request to "helpCenter" and passes the service's URL as "Uri" and its title as "Title". So the call service lands in the plain browser, and CallServiceActivity's routeExecute never runs. That is what turns "syteno://bind_cellphonestyle1" into the phone-bind login and forwards other syteno links. I plan to pick the route per row. When the service tag equals "personal_push_call_service", I route by that tag. Otherwise I keep "helpCenter". The Uri and Title extras stay the same, so the call page loads the same URL.

The route name has to be registered. In SmartApplication I register "personal_push_call_service" to CallServiceActivity and "helpCenter" to HybridBrowserActivity. CallServiceActivity also needs to move from RouteRequest to UrlBuilder and UrlRouter.execute.

The test should cover several things. Alexa still opens HybridBrowserActivity with its URL. The call service intent carries "syteNo://personal_push_call_service" and the URL. The call page loads that URL, and its links go to LoginActivity with mode "phone_bind" and to MessageCenterActivity.